A meeting or press meeting can contain a schedule entry with no start date. Such entries should still load. They should appear at the top of the schedule, the partner schedule and the press meeting schedule, ahead of the dated entries, which stay in date order. Right now an undated entry may be dropped or break the ordering.

The parsers probably sort each schedule list by start date. A null startDate is the case that ordering likely does not handle: a comparator that reads the date can throw, or the entry ends up in an arbitrary spot. That ordering code still needs a look. I want one rule used in every place that builds these lists, meaning Meeting.scheduleList, Meeting.partnerScheduleList and PressMeeting.scheduleList: undated entries come first and dated ones follow in chronological order. I prefer to make the comparison null-aware rather than filter undated entries out, because dropping an entry would lose data the user should see. Putting them last is the other option, but first is the choice being made here.

The test puts an undated entry, with a null endDate as well, between two dated ones. That way a sort that leaves it in its input position fails, and so does one that pushes it to the end. The fixture's schedules string is probably shared by the schedule and partner schedule fields, so a single replacement covers both lists. The test serves the same JSON as both a meeting and a press meeting and checks that all three lists come out as undated, first, second.